When the rose page is recreated, for example on rotation, or when several rose pages exist, the new page can stop updating. It waits for a render that another page started and may never finish. Each page's rose should refresh independently of other pages.

Right now `computing` in RoseFragment is a static boolean, so every instance shares it. updateRose sets it before the render thread starts. Only that render's UI runnable or a catch block clears it. If a page is destroyed mid-render, say on rotation, its runnable may never run, and the flag stays true. The freshly created page then skips every updateRose call, and so does any other rose page that happens to be alive. The cause is that the guard is shared when the thing it guards is per page.

The fix I want is to make the flag an instance field, so each fragment tracks only its own render. I'm not reworking the clearing path. A page's own render that never clears the flag would still block that page, and the doc comment should say so plainly. I still need to check that nothing touches `computing` statically from elsewhere. A test should pin down that a newly created fragment renders even while an older instance has its flag stuck true.